The classic scroll view builder still goes through static helper objects: ClassicViewBinder for rendering children, ViewLayoutHelper for layout params, and ScreenUtil for the final configure step. The rest of the classic rendering code is moving to receiver-style extension calls, so this file is now the odd one out. It should use the same style as its neighbours, so the old helper objects can eventually be retired. Behaviour must not change: same layout params, children rendered into the content before it is attached, style rebinding on updates only, and scroll state restored last.

Today createScrollView builds a ScrollStateScrollView keyed by "${key}_SCROLL_STATE" and sets isFillViewport. It takes its layout params from ViewLayoutHelper.createItemLayoutParams(view, itemSizeAttribute). It renders children into scrollContent through ClassicViewBinder.renderItem with named arguments, then adds the content and binds the scroll style. It adds the scroll view to its parent and finally calls ScreenUtil.configure(scrollView). Other classic files (the detail item binders, the view pager header, the top navigation and segment renderers) are switching the same static calls to extensions: renderItem on the item, createItemLayoutParams on the view, collectItemViewData on the item. This file has to follow, or it keeps the old objects alive.

I'll call this.createItemLayoutParams(itemSizeAttribute) inside the apply block. Inside apply, this is the scroll view and this@createScrollView is the ZPItem, so the receivers are unambiguous. The render becomes this.renderItem(scrollContent, recordId, uiData, inputBridge). Without named arguments the argument order has to match the extension's parameters exactly, so I need to check that against its signature. The final step becomes scrollView.restoreScrollState(). That is probably what ScreenUtil.configure did for this view, but I should confirm nothing else was folded into configure before I drop it. It must stay the last call, after the view has content and a parent, as the existing comment says.

For imports I'm switching to wildcard imports of the classic and screens packages. The explicit imports such as bindViewData and applyNestedScrollStyle can stay. Redundant wildcard lines are harmless but worth tidying later.

A test should build a scroll item with children and assert three things: the children end up inside the scroll content, the layout params match the item's size attribute, and a saved scroll position is restored after the view is attached. It should also show that a style-only update does not render the children again. Two scroll items with the same key still share one saved position, and that should stay unchanged.